The details-list composables in ComposeUtils6 (DetailsList, ItemsCard and PayoutDetailsList) accept only the narrow DetailsItems type. Callers that hold the shared field-spec list have to convert or wrap it before drawing. These functions should take that list directly, so all screens feed one type and keep the same rendering behaviour.

Today DetailsList, ItemsCard and PayoutDetailsList each declare their first parameter as DetailsItems. DetailsList builds "label: value" entries for fields that have a value and lays them out in a flow row. It skips fields whose value is null and draws nothing when no entries remain. The rendering only needs the list of fields, so binding these composables to DetailsItems is stricter than it has to be. I plan to change only the parameter type to FieldSpecList, in all three signatures, and leave the restart-group keys and the rest of each signature as they are. Keeping one entry point per composable seems simpler than adding overloads that convert between the two types.

I still need to check that FieldSpecList offers the same accessors the function bodies use on items. If it does not, the bodies need small adjustments. Every call site in other files must now pass a FieldSpecList, so those need a look. Tests should confirm that null-valued fields are still omitted and that an empty result still draws nothing.